The click listeners copy their fields into throwaway locals, such as recGood in PrizeDetailClickListener. The copies add noise and make the handlers harder to read. I want each handler to use its fields directly, with behaviour, event names and null-check messages kept exactly as they are.

Today onClick in PrizeDetailClickListener copies this.good into a local recGood. It null-checks that local under the label "$good", then reads getGoodsId and getGoodsName from it for RNMainActivity.startWithParams and the "choose" key of the tracking JSON. The local only repeats the field. Listeners like LoginBackListener, WeChatBindListener, InviteClickListener and MarketItemClickListener have the same pattern with their activity, host or this_ copies. I plan to drop the copy and read the field itself. Removing checkNotNullParameter instead would change the exception thrown when the field is null, so I keep those calls with their existing labels.

I leave goodsViewHolder alone for now, because it is still used for context. The order stays the same: navigation first, then tracking, all inside the same catch for Throwable. A null goods name still goes through put, as before. A test should check that the detail page opens with String.valueOf(good.getGoodsId()) and that event_prize_details_click carries location "me" and choose set to the goods name.